The MAF presets (add five, reduce five, reduce ten) on the MAF setting screen should always be offset from the user's age-based default maximum heart rate. Today they are offset from the saved value, so picking presets one after another compounds the offsets.

In MafSettingActivity, onAddFiveClick, onReduceFiveClick and onReduceTenClick set heartRateTemp from maxHeartRate plus or minus an offset. maxHeartRate is probably the value already saved for the user. So after one preset is saved and the screen is reopened, the next preset builds on the already shifted number rather than on the default. I'll add a small helper that works out the base from the user's birthday with CommonUtils.getAgeByBirthday and getDefaultMaxHeartRateByAge. It falls back to maxHeartRate when userDto is null, so the screen still behaves without a user. A birthday that is missing or malformed inside userInfo still needs a look, because I don't know how getAgeByBirthday treats it.

The UserHubJobsTest case that reads MAF values back has "155" and "160" hard-coded. Those numbers tied it to the old compounding behaviour. It should instead derive base from the register's default birthday, "1990-1", and expect base - 10 and then base + 5. That pins that each preset is relative to the default, not to the previous choice.